The photo picker's folder grouping still depends on the app's own helper layer for argument checks, collection sizing, string replace and split, map merging and a pair type. The rest of the picker is moving onto the real libraries it already uses, the Kotlin standard library and the actual image and ad SDKs, so these helpers should no longer be needed here. Grouping must behave exactly as it does today: the same stripped paths, the same folder names, and the same "All Photos" entry holding every item in input order.

Today `groupByFolder` checks `paths` with `Preconditions.checkNotNullParameter` and sizes its item list with `CollectionUtils.sizeOrDefault(paths, 10)`. It builds each `PickerItem` from the path after `StringUtils.replace` strips every "._". It then splits each item's path on "/" with `StringUtils.split` and takes the second-to-last segment as the folder name. When that index goes negative, the exception is caught and the last segment is used instead. Finally it merges an "All Photos" entry into the map with `MapUtils.plus` and a `ValuePair`. All of these are thin wrappers whose call shapes match the Kotlin runtime: `replace` takes three trailing arguments, `false, 4, (Object) null`, and `split` takes `false, 0, 6, (Object) null`, which are the mask and marker arguments of Kotlin's default-parameter variants. The neighbouring classes in this package are dropping the same `app.runtime.Preconditions` layer for `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll point each call at its Kotlin equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.replace`, `StringsKt.split`, `MapsKt.plus` and `kotlin.Pair`. I'll call the full-parameter overloads directly instead of the `$default` variants, passing `false` for ignoreCase and `0` for the limit explicitly. That keeps the old argument values and drops the mask and marker noise. I'd rather not rewrite the grouping in idiomatic Java streams. A like-for-like swap keeps the fallback-by-exception behaviour and iteration order byte-for-byte, which matters more here than style. The class doc still says "via MapUtils.plus" and should be updated.

Edge cases to keep: a path with no "/" yields one segment, so `parts.size() - 2` is -1. The `get` throws, and the catch picks index 0, so the folder name is the whole path. An empty path splits to one empty string and takes the same fallback. The split still runs twice per item, and three times when the fallback is taken; that stays as is. "._" stripping happens before grouping, so folder names and stored paths both use the stripped form. With `MapsKt.plus`, a folder literally named "All Photos" would probably be overwritten by the all-items list; that matches what the old helper appears to mirror, but I want to confirm it.

A test should feed a mixed list and check several things. Nested paths should group under their parent folder, and single-segment paths under themselves. A "._" inside a path should be removed from the stored `PickerItem` path. "All Photos" should contain every item in input order. The group count should be the number of distinct folders plus one. I also need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else still imports the old `app.collections`, `app.text` or `app.tuples` helpers.